Taking a gift off a salesman does not work. On the remove-gift screen I pick a gift and confirm, but the gift stays assigned to him. The request never carries the gift ids the backend needs.

The gift flows after creation also have no screen-level tests: cancelling and then deleting from the detail screen, the backend refusing to delete a gift still on offer, removing a salesman's gift, and verifying a customer's freebie code. Fix the removal, and cover all four flows against the fake backend so these paths cannot break silently again.

`RemoveGiftActivity` first checks that at least one gift is selected. It then posts to `SALESMAN_GIFT_REMOVE` with `sales_id` and a `freebie_ids` value built by `TextUtils.join(",", mSelectedGifts)`. `mSelectedGifts` holds `Gift` entities, not ids, so the join calls each object's `toString()`. Unless `Gift` overrides that to return its id, and nothing suggests it does, the backend receives a list of object descriptions. It matches no freebie and removes nothing. The screen may still report success, which would explain why nobody noticed.

The smallest fix is to build the list of ids first, walking `mSelectedGifts` and collecting `gift.getId()`, then join that list. I could override `Gift.toString()` to return the id instead, but that is fragile. It changes logging and debugging output across the app and hides a data contract inside a display method. Storing ids instead of entities in `mSelectedGifts` would mean touching the adapter's selection logic, which probably relies on the objects themselves, so I leave the selection model alone.

Most of the work is the tests in `GiftScreensTest`, covering the flows past creation. For the detail screen I build the intent with `KEY_OBJECT` set to a `Gift` parsed from the fake store's `gl_gifts` row via fastjson. A small `gift(String json)` helper keeps that short. Cancelling goes through `btn_operation`, then a confirmation dialog, then the activity finishing, and the store row's `is_cancel` should then be 1. Reopening with the refreshed row and pressing `btn_delete` should remove row "2" entirely. The detail screen's dialogs may be framework or support-library `AlertDialog`s; I have not checked which. So `GiftScreens` gets a `pressDialogButton(which)` helper that takes the latest dialog from `ShadowDialog`, clicks the requested button on whichever type it is, and idles.

The refusal case matters as much as the happy path. Deleting gift "1", which is still on offer, should leave the row in the store. The screen must not finish and must show the toast "请先取消该礼品". I wait for that toast text rather than asserting straight away, because the response arrives asynchronously. Then I check that the row still exists and that `detail.isFinishing()` is false.

For the salesman flow I open `MVerifyActivity` with `KEY_STRING` "2001". I wait until its recycler holds more than one item and check that the first row's `tv_name` is "婴儿纸尿裤 L码". Tapping `btn_remove` should start `RemoveGiftActivity`. There I select the first row by clicking position 0 (id 0 probably means the row view itself) and press `btn_action`. The test waits for the activity to finish and asserts that `gl_sales_gifts` no longer has a row with `freebie_id` "1". That assertion is what catches the joining bug. With object strings in `freebie_ids`, the fake backend cannot match anything and the row survives.

Last, freebie verification. `VerifyPresenter` gets `KEY_STRING` "F1001" and `KEY_ORDER_ENTITY` parsed from the `scan_freebies` row with that code. Pressing `btn_submit` should flip that row's `is_check` to 1, and the screen should then show `layout_verify_time`. I wait on both conditions with `idleUntil` rather than asserting immediately, since the store update and the UI update each follow an asynchronous response.